Section headers in the main screen's list sometimes lose their top spacing after scrolling. One header showing up flush against the content above it looks broken. Only the very first header should have no top margin. Every other header should keep its normal gap, however often views are reused.

In MainActivity's binding for item_common_write_head, I set the header text and then, only when layoutPosition is 0, I zero the TextView's topMargin in its RecyclerView.LayoutParams. Nothing sets the margin back in any other case. Header views get recycled, so a view that once sat at position 0 keeps a zero margin when it is rebound lower in the list. That is the missing spacing.

The fix is to assign the margin on every bind: 0 at position 0, otherwise 20.dp, which I take to match the layout's default margin. That value needs a quick check against item_common_write_head. Reading the original margin back from the layout at bind time wouldn't help, because a recycled view may already hold zero. A test should scroll the list so the first header gets recycled into a later position, then check that its top margin is 20dp. It should also check that the header at position 0 still shows no margin.